Some places in the code refer to the platform build info through the fully qualified `android.os.Build` path, while the surrounding code uses the plain `Build` name. This inconsistency makes the code noisier to read. The references should be tidied to use `Build` consistently, with no change in behaviour.

The setup screen's device-support card builds one line of text from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, but the API level in that same line is written as `android.os.Build.VERSION.SDK_INT`. The file evidently already resolves `Build` to the platform class, because the other parts of the line use the short name. So the long form is only noise. The same thing happens in `DeviceHealth`: both `thermalThrottling` and the `thermalStatus` assignment compare `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.Q`.

I am switching each of these to the short `Build` name. I am not adding a new alias or helper, because the import that is already there covers it. The displayed text, the API 29 gate and the null fallback below Q all keep the same meaning. This is a pure cleanup, so the only real check is that the build still compiles. I still need to confirm that each file imports `android.os.Build` and not some other `Build`. If existing tests cover the device-info string and the thermal gating, they should still pass unchanged.